Tests that start MainActivity on a followed list through the shared test base can get stopped by the server's privacy policy dialog. Today each such test has to mark the policy as read on its own, or the dialog gets in the way. Starting on a list should leave the dialog out by default, so list-screen tests stay short and don't break.

Right now `startOn` in the shared stub-server test base signs in, follows a new list and starts MainActivity. It never records the server's privacy hash in prefs. DialogsTest has a private helper that fetches `getServerInfo().privacy.hash` and stores it under `privacy_hash:<server>`. Its share and leave tests call that helper before `startOn`, because otherwise the policy dialog shows over the list. Any other subclass that uses `startOn` would have to copy the same step.

I'll move that helper into the base class as a protected method and call it inside `startOn` right after `signIn`. The tests that want to see the dialog, like the new-policy one, call `signIn` and start the activity themselves rather than using `startOn`, so they keep showing it. That is probably true of other suites too, but it still needs a check. DialogsTest drops its private copy and its two explicit calls. The remaining tests should still pass unchanged, with no policy dialog showing on the list screen.